Matching remote connections against the locally stored ones no longer fits the current data model. The remote side now delivers its items in a different shape, and a connection is identified by its id, or by its address together with its user name. Matching should keep pairing a remote connection with the stored one that has the same identity under the current model, so syncing stays correct.

Today the loop in MatchConnectionsCallable casts each remote item to ComponentResult and reads the connection from its value field. For each remote item it scans existing from the head and stops at the first ConnectionSet whose DbConnection has an equal primaryKey, or equal secondaryKey and tertiaryKey together. The remote list now carries Tuple2 items whose connection sits in first. The DbConnection fields that matter are id, url and userName. So I switch the remote cast to Tuple2, read first on both sides, and map primaryKey to id, secondaryKey to url and tertiaryKey to userName. The rule keeps its form: equal ids, or equal url and equal userName together.

Reading first on the ConnectionSet side assumes that type now exposes the connection under that name, and that needs a check. I would rather keep the rule exactly as it is than change what counts as the same connection in a change that only follows the model. Intrinsics.areEqual still treats two nulls as equal. The scan still restarts for each remote item, so one existing item can pair with several remote ones. Tests should pin down a match on id alone, a match on url plus userName when the ids differ, no match when only url agrees, and one existing item serving two remote items.